Several test classes each carry their own copy of the same "tap the middle of a libGDX actor" sequence: a touch down, a short wait, a touch up, then another wait. Tests should share one tap routine so that a fix to tap timing or coordinates applies everywhere.

In ScreenKindsG09S02Test, the quiz submit test works out the submit button's screen position with onScreen(quiz.stage, submit). It then sends ACTION_DOWN, idles 100, sends ACTION_UP at event time 50, and idles 300, all inline. ScreenKindsG10Test has a private tapActor that does the same thing with localToStageCoordinates and stageToScreenCoordinates. ScreenKindsG08S02Test already has a tapActor that centres on the actor and hands off to its own tap helper. I plan to make the G08S02 version package-private and call it from both places. I will delete the G10 copy and its now-unused Stage import. I am not creating a new utility class, because one working helper already exists and the tests share a package.

One thing to check is that onScreen probably resolves to the same centre point as tapActor's middle-of-actor calculation. I also need to confirm that G08S02's tap uses equivalent down/up timing and idles. If either differs, the check that submit stays visible and nextButton stays hidden after an unchecked submit could behave differently, so that test should still pass unchanged.